The VAT invoice editor and the code around it still reach into global settings and factories for the database id converter, new cash documents and the product source. This makes them hard to run in tests. All three should be obtainable from the application context, so callers and tests go through one place.

AppContext2 already gathers shared services: the customer repository, the document printer factory, and a product-record lookup. That lookup reads the source from the settings and throws StorageException with "Brak źródła produktów" when there is none. Callers that need the id converter, a fresh cash document or the whole product source still probably go straight to IdentifierFactories.create(), to the CashDocument constructor, or to AppSettings.getInstance().getProductSource(). I want these calls to sit in the context next to the existing ones.

I am keeping the new accessors thin and not caching anything. getIdentifierFactory returns IdentifierFactories.create(). createCashDocument(kind) is static, like the printer factory getter, and wraps new CashDocument(kind). getProductSource reads the settings each time, so a source swapped at runtime or in a test shows through. Unlike the record lookup, it does not check for null; callers still need a look on that point. The invoice class and the new VatInvoiceDocumentTest and VatInvoicePrintTest should cover the numbering, loading from an order, and printing once callers use these getters.